The trade-form tests fill price and quantity boxes by setting their text directly, which is not what a user does, so they pass even when a form ignores what was typed and sends a quoted or fallback price instead. The margin transfer form on its second tab also places its holdings and collateral lists outside its own space, unlike the first tab. The tests should enter values the way a person types them, check that orders carry the typed price and quantity, and find both tabs' transfer lists inside the form itself.

Today every order test in the margin jobs fills the amount box with a plain setText on the EditText and then taps the submit button. That writes the characters into the widget, but it probably skips what a real keystroke sequence brings with it, such as focus and the per-key path that the forms' own input handling may rely on. The tests then mostly check that the order was accepted, and in a few places what the confirm dialog says, and they rarely look at what actually arrived on the server.

That gap hides a whole class of bugs. If a form keeps its own copy of the price and only updates it from a path that setText does not exercise, it can send the quoted price, or the last-price fallback, and the test still goes green because the numbers happen to match. The 601318 case shows it plainly: the test waits for the fallback 47.76 and submits without touching the price, so it cannot tell a typed price from a stale one.

So I want one helper on TradeSession that types into an EditText the way a user would, and I use it wherever a test enters a price or an amount, in this file and in the other trade tests that do the same thing: stock-grid, NEEQ, SGT, special entrust, login and buy jobs. A second, per-file helper would drift; TradeSession already gives us await, alert and dialogLine, so the typing belongs there. I leave the password field on the second transfer tab as a plain setText, since it is not a price or amount and its handling is a separate question. The helper has to cope with an empty string too, because the NEEQ test clears the price before switching to a sell.

Typing alone is not enough: a test has to show that the typed value travels. For 601318 I type 47.80 over the fallback, submit 100, and then read the last order on account 10000001 and assert its code, quantity and price come out as 601318, 100 and 47.8. The NEEQ test gets the same kind of check with an agreed price of 18.50, and the special-entrust test types its price rather than taking whatever the quote left. In the transfer test, after tapping the first movable holding I also assert that tv_code reads 600000, so the row tap is known to have filled the form before the amount is typed.

The transfer test also encodes an oddity: on tab 0 the move-in and collateral lists are child fragments of the page, but on tab 1 (the 218 form) they sit at indexes 2 and 3 of the activity's fragment manager, beside the form. That form should host its lists in its own list space like the other one, which is an app-side change elsewhere. Once it does, the test reads the lists at child indexes 0 and 1 of the page for both tabs, and the tab-dependent branch goes away.

What the tests should pin down, then: entered values reach the order exactly as typed, including when they differ from the quote or the fallback; the transfer maximums still read 1000 minus 200 per tab moving in and 300 plus 200 per tab moving back; and both transfer tabs keep their lists inside the form. The existing short-sale refusal at 17700 against an allowance of 17600, followed by a successful 17600, should keep passing with typed amounts.